When the "Table" sales layout is used with direct-scan turned on, nothing checks that scanning an item code into the search field actually puts the item in that window's cart with the right total. Only the other checkout layout is covered today. We want the Table layout covered too, so a regression in its scan-to-cart path is caught before it reaches a till.

The existing checkout test for the other layout ends by asserting one line in the outgoing cart. I'll also assert that its receivable total is 150, so both layouts pin the same amount for the same item. For the Table layout I want a separate test that sets up the panel the way the window-loading worker would. It turns on ui.sales.cartview.directscan, builds a SalesViewForStockTableViewItemsPanel on the EDT, and calls initializeSettings. It then calls loadSalesWindow with a window id and an empty LinkedHashMap of packs, which means the file needs a java.util.LinkedHashMap import. After that it fetches the cart through Till.cart for that id.

The scan itself goes through the panel's search field. I set the text to 5002 and invoke the field's InventoryQuickSearchFieldAction performAction, passing a NiceDialogInteractionManager. That is probably the same route a barcode reader takes, so it tests more than adding to the model directly would. The add may happen off the EDT, so I wait with Till.await until the cart item count is 1.0 and only then read the total on the EDT. The test should pin exactly one unit and a receivable of 150. If the action never reaches the cart, the await fails with a clear message instead of hanging.